The hand-written presenter binders no longer fit the binder contract. `getPresenterFields()` must now return fields typed against the view or any of its supertypes, so these binders stop compiling or overriding correctly. Every binder needs to match the contract again so the project builds and presenters still get injected.

Today `ChangePasswordActivity$$PresentersBinder` overrides `getPresenterFields()` with a return type of `List<PresenterField<ChangePasswordActivity>>`. It builds an `ArrayList` with capacity 1 and adds a `ChangePasswordPresenterBinder`. The base `PresenterBinder` probably now declares the method with `PresenterField<? super T>`. Java generics are invariant, so the old return type is not a valid override of that signature. The fix is to widen both the declared return type and the local list to `PresenterField<? super ChangePasswordActivity>`. Then a field binder written against a parent type also fits. The `ChangePasswordPresenterBinder` instance should still be accepted, and the list contents and capacity stay as they are.

A raw type or an unchecked cast would also compile, but it would hide real type mismatches, so I'm not doing that. The same edit is needed in every `$$PresentersBinder` in the project: NewsFragment, ChatActivity, AddIncidentActivity and the rest. Any caller that stores the result in a narrower `List` type still needs a look. A test should check that each binder compiles as an override, that it returns its expected presenter field (two for `ChatActivity`), and that injection still fills the presenter.